The home screen (activity and fragment) scrolls its main content with an AndroidX NestedScrollView. We want it to use a plain framework ScrollView. The layouts for both screens must change, and the code that uses the generated bindings must compile and work against the new type. Today the mainScrollView binding field is typed as NestedScrollView, so any code that expects a ScrollView, or that calls ScrollView-specific behaviour, does not line up with what the screen is meant to use.

Right now ActivityHomeBinding declares mainScrollView as androidx.core.widget.NestedScrollView and takes it that way in its protected constructor. ActivityHomeBindingImpl casts bindings[5] to NestedScrollView before passing it up. FragmentHomeBinding and FragmentHomeBindingImpl do the same, with bindings[1]. All of this follows from the layout XML, so the real cause is the scroll container tag in the home activity and home fragment layouts. The binding classes only reflect it. The fix is to switch those layouts to android.widget.ScrollView. In every binding class the field type, constructor parameter, cast and import then change from NestedScrollView to ScrollView.

I'm keeping the id mainScrollView and the surrounding views as they are: the toolbar, the ImageViews, textViewToolBarTitle, mainContainer and fabFacebook. Existing references by name then still resolve. I still need to check any caller that uses NestedScrollView-only API on mainScrollView, such as setOnScrollChangeListener with the NestedScrollView listener signature or nested-scrolling flags. Those calls would break or behave differently. Nested scrolling with the toolbar or FAB behaviours may also stop working, so coordinated scroll effects need a look. The build should confirm that the androidx.core import is gone from all four classes. A manual or UI test should check that both the activity and the fragment still scroll their full content and that the FAB stays reachable.